The guide screen's background music comes from a hard-coded server address written straight into the activity. This means the guide audio fails whenever the backend host changes, and it can drift from the host the rest of the app talks to. The voice file should come from the app's single configured server, like other remote resources. The guide's paging dots should size the same as before.

Right now GuideActivity starts the guide music only when NetworkUtil reports a network. It hands AudioPlayerManager a fixed literal URL that points at an img.php endpoint with a fileVoice query. Other screens also embed their own fixed hosts for avatars, web pages and prompt sounds. Several of those hosts disagree with each other. I want each of them derived from Base64Helper.serverUrl, which already names the app's server. Here I parse serverUrl with Uri and use buildUpon to set the encoded path to /interface/img.php and the encoded query to fileVoice=upload/1/v206.mp3. I use the encoded setters so the slashes inside the query value are not escaped and the server receives the same query text it did before. Plain string concatenation would also work. Going through Uri avoids doubled or missing slashes if serverUrl carries a trailing slash. One thing to check: encodedPath replaces any path already in serverUrl, so a base URL with a path prefix would lose that prefix.

In the same pass, DisplayUtil's dip2px is renamed to dpToPx, so the dot sizing here must call the new name with the same 20dp values. A test should assert that the built string equals serverUrl's scheme and authority followed by the exact path and query. It should also confirm that playback is still skipped when the network is unavailable.